In the rest stops map screen, the intent that opens a rest stop's detail view is named `cameraIntent`, apparently left over from camera-related code. The name misleads anyone reading or changing the code. It should say what the intent is for, and behaviour must not change.

When a rest stop is chosen, the code builds an intent for RoadReportDetailActivity and puts the Parcelable RestStopData under the key "com.dravavex.carr.roadreportdata". The comment says RestStopDetailFragment then shows the stop. It starts the activity and catches ActivityNotFoundException. The variable is called `cameraIntent`, which is wrong for this screen and suggests copy-paste. The same cleanup is happening in sibling fragments, for example `mapIntent` becoming `areasIntent` and `mDisttance` becoming `mDistance`. So I'll rename it `restStopIntent` to match the screen's purpose and leave the surrounding HashMap and catch block alone.

This is a local rename inside one block, so nothing outside it refers to the variable. The extra key, the target activity and the error handling stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that tapping a rest stop still opens its detail view with the same data.